Activities set up their status bar through references named StatusBarBuilder or statusBarBuilder. Some are capitalised as if a class were meant, and one uses R.ViewIds instead of R.id. All activities should configure the toolbar and status bar through one consistent instance reference, so the setup compiles and reads the same everywhere.

In this activity, both branches of the ImmersionBar.isGesture(this) check start the chain with StatusBarBuilder.titleBar(R.id.toolbar, false). The chain then sets statusBarColor(R.color.white), statusBarDarkFont(false) and autoDarkModeEnable(true). The capitalised name reads like a static class call, but the chain configures per-activity state. Other activities call a lowercase statusBarBuilder, and one uses R.ViewIds.toolbar, so the status-bar handle is referenced inconsistently. The cleanest fix is to point every call site at one instance field, immersionBar. I probably need to check that the base classes (BaseActivity, BaseFragmentActivity) expose that field and initialise it before these setup methods run.

I am changing only the receiver. The titleBar arguments, the colours and the navigation-bar padding logic for the batch bars in both branches stay as they are. The same swap applies across the other activities, including the two branches in MainActivity. The ShareAppListActivity call also moves to R.id.toolbar. A build should confirm that no StatusBarBuilder or statusBarBuilder reference remains. A quick check on gesture and button navigation should show the toolbar and bottom padding unchanged.